In MainOnlineFragment, the zone-count response handler keeps the returned ZoneCount in a local variable called mResultSize. The name suggests a result-set size rather than the zone count it holds, which makes the badge logic harder to read. The variable should be named after what it is, and the badge should behave exactly as it does now.

When the zone count call succeeds, onResponse takes response.body() as a ZoneCount in a local named mResultSize. It hides mnumTv when getCount() is 0. Otherwise it shows the badge with the count as text. The name misleads, because it sounds like some generic result size. It also has an "m" prefix, which usually marks a field, and it may be easy to confuse with other result-size values in the project. Renaming it to mZoneCount fits its type. I keep the "m" prefix so it matches the nearby mnumTv and whatever naming the codebase uses, rather than switching to a bare local name.

This is a pure rename of a local, so nothing outside the method depends on it. I still need to check that no other mResultSize in this scope or class gets shadowed or picked up by mistake. Behaviour stays the same. A count of 0 still hides the badge, any other count shows its value, and the error branch still goes to ErrorParseHelper. Any existing badge test should pass unchanged.